ChildLayoutPanel reads its child count through a field called `b` on the children collection. Nobody reading the code can tell what that name means, and it ties the layout code to an unclear field name. Other files change at the same time, so the collection probably now exposes its count as `size`. If so, this class has to use that name to keep compiling. Every measurement, layout and drop path in the panel should read the child count under that clear name, and the behaviour should stay exactly as it is now.

Each place in ChildLayoutPanel that needs the number of children reads `this.children.b`. That covers the preferred-width, min-width, preferred-height and min-height measurements, the layout pass that gives every child the full width and height constraint, and the drop handler that uses the count as the append index. The loops then call `getChildAt(i)` from 0 up to, but not including, that count. Only the measurement loops skip children whose visibility is INVISIBLE_GONE. The name `b` tells a reader nothing. Since other files change too, the collection class probably renames that field to `size`, and every reader has to move with it. The reference here would otherwise stop compiling.

I want a straight rename, with each use of `b` replaced by `size`. I could instead iterate the collection directly or add a count accessor on GuiGroup. Either one would change the shape of the loops and could change behaviour, and a rename keeps everything else the same. The drop path matters most. The comment there says the recorder is given the append index while it still equals the current child count, before the child is inserted. That order stays as it is, and `targetIndex` still comes from the same count. Hidden children are still counted and an all-gone panel still measures 0, because those conditions are untouched.

I still need to search the project for any other reads of `.b` on this collection type, in GuiGroup or its subclasses, so that none are left behind. Tests should check three things. An empty panel and an all-gone panel both measure 0 width and height. Layout sets bounds on every child. A drop appends at the old child count and gives the recorder that same index.